After a signup is sent and the server answers, the locally stored copy of that signup is not removed. The server's version is saved next to it, so the signup appears twice. Only one record per sent signup should remain after the response.

Inside the Realm transaction in FenlarenSignUpListener, the code calls deleteSignUpByRemoteId with responseData.getRemote_id(). That is the id the server gave back, before the response's remote id is overwritten with the sent signup's remote id. The response then takes over the sent signup's id, which is probably the id the local copy was stored under. So the delete goes after an id that likely matches nothing stored, and the original local record stays. That is the duplicate.

The fix is to delete by getBaseRequest().getRequestParams().getContextObject().getRemote_id(), the same value the response is about to adopt. Deleting under both ids could look tempting, but the server's id is dropped from the record right after, so matching on it serves no purpose. The comment needs to describe the new intent too. I still need to check that the context object's remote id is never null here. A test should send a signup, apply the response, and assert that exactly one record with that remote id remains, carrying the server's data.